The receiving screen that creates a session from documents still reads its "use zero as default receive quantity" options through the old settings lookup on the app component. These are the options for purchase documents, for transfer documents, and for the batch and serial dialogs. Other receiving and purchase-return screens are moving to the custom-field lookup, so this screen is now out of step. The four reads here should resolve these options the same way, each keeping its current key and its default of false, so that the receiving workflow behaves the same everywhere.

Four places in this activity read a zero-quantity flag, and each calls getAppComponent().getSetting with a key and Boolean.FALSE, then unboxes the result. One is the purchase-document path, whose nearby comment says that when the flag is on no basket lines or totals are built. One is the transfer-document path, which uses the separate key "useZeroQuantityAsDefaultTransferReceiveQuantity". The other two are the batch confirm listener and the serial list submit listener, and both reuse "useZeroQuantityAsDefaultReceiveQuantity".

The other receiving and purchase-return code is moving from getSetting to getCustomFieldValue, and from hasPermission to hasAccess. Those files use the same key and default signatures, including int defaults and a String default cast to null. That makes this a mechanical rename of the lookup call. Each key string, default value and .booleanValue() call stays exactly as it is. I keep the two distinct keys distinct rather than folding them into one, because transfers have their own option. I don't cache the value in a field either. The listeners read it when they fire, and I keep that timing as it is. This activity has no permission checks in these spots, so only the value lookup changes.

Because .booleanValue() is still called on the result, getCustomFieldValue probably returns the default when the key is absent, rather than null. I should confirm that on the component before relying on it. Otherwise a missing custom field could throw inside a Realm transaction or a dialog callback. Other callers of the old getSetting elsewhere in the project still need a look, and getSetting itself may then have no callers left to remove.

A test should pin down two things. With each key absent, session creation for purchase and transfer documents, and the batch and serial confirmations, still use the non-zero default quantities. With each key set to true, lines start at zero received. The transfer path should respond only to its own key.